On the cooperation detail screen, the profit section, the first-profit-time row and the detail button can show stale or wrong visibility depending on the data returned. They should follow each load's data. Also, when the detail response fails to parse, the user gets no feedback. They should be told the lookup failed.

The binding code only ever hides `mrlTime` when `firstProfitTime` is empty. It never makes it visible again when a time is present, so it stays in whatever state the layout or an earlier bind left it. The same one-sidedness applies to the profit block. When the enclosing condition holds, `mbtnDetail` is made visible, but the profit container `mllProfit` and the button are never hidden when it doesn't. I'll make each branch set visibility explicitly: VISIBLE alongside the text, and an else that hides `mllProfit` and `mbtnDetail`. This is simpler and more reliable than relying on XML defaults. It is probably correct even if the screen only binds once.

In the response callback, a JSONException is only printed to the log. I'll add a `MyToast.showToast(mBaseContext, "查询详情失败")` there so a malformed response surfaces to the user. A test should cover an empty and a non-empty first profit time, data that fails the profit condition, and a malformed JSON response.